When a lesson unit is submitted or updated from the preview screen, failed file uploads are silently ignored. If the cover image, a photo or an audio file fails to upload, or the server returns nothing, the unit is still saved, missing media or with paths that were never uploaded. Audio lists can also be left half-cleared when an upload throws partway through. Retrying after a failure can stack duplicate entries from the earlier attempt. The wanted behaviour is for any upload failure to stop the save and show the user "文件上传失败,请重试.", so a retry starts clean and never saves partial data.

Today both DrinkThread (create) and DrinkThreadUpdate (update) run the upload helpers and then call submit(cover) or update() no matter what happened. The helpers catch every exception with an empty catch block. When the server response map is null or empty they skip that file. The cover helper falls back to whatever `path` held, and the photo helper just leaves out the URL. Nothing tells the thread that anything went wrong, so the save goes ahead with incomplete data.

The audio helper is worse. It copies the incoming list, clears `this.audioUrls` at once, then refills it item by item. The list passed in is often `audioUrls` itself, which is why the copy exists. If an upload throws midway, the field holds only the items processed so far and the rest are gone. So even a simple retry would start from a damaged list.

I want a single failure signal that every helper can set and both threads can read before saving. A boolean field, `uploadFailed`, fits the current style. The helpers are void or return a path, and changing every signature or having them throw would mean more changes for little gain. Each thread resets the flag at the start of run(). Each helper sets it in its empty-result branch and in its catch. After the uploads, if the flag is set, the thread posts a message with what = -1 and the text "文件上传失败,请重试." to the handler and returns without saving. Whether the handler handles what = -1 as an error toast still needs checking in handleMessage. The flag is a plain field written and read on the same worker thread within one run, so visibility is fine as long as two upload threads never overlap. Whether the UI allows that is probably worth a look. In the cover helper an http URL is passed through as-is, and that branch should not count as a failure.

For audio, I build the results into a local list and only replace `this.audioUrls` after the loop finishes. An exception then leaves the original paths in place for a retry. On an empty response the loop still carries on and then commits a shorter list, but the flag stops the save. Whether a retry rebuilds the lists from `map` depends on whether the caller runs dataExtra again, which I should check.

Retries raise one more problem. dataExtra appends to photoPaths, photoUrls, audioUrls, subtitles and audio2PhotoNext. If it runs again after a failed attempt, entries pile up. I clear all five at the top of dataExtra so every rebuild starts fresh. Since dataExtra clears photoUrls, toFileUploads does not need to clear it.

Tests should cover four cases. First, a null or empty upload response for the cover, a photo or an audio item stops submit/update from being called and sends the -1 message. Second, an exception during an audio upload leaves `audioUrls` as it was. Third, a run with no failures saves as before, with http audio URLs kept in order. Fourth, calling dataExtra twice does not duplicate entries.